When stopping a charging process fails, the task state handler has no way to keep following that process's later updates from the charging process registry. It should be able to find the registry entry for the process and stay subscribed to its changes, so the handler sees what happens after the failed stop.

Today the store keeps one `SessionEntry` per charging process in `entries`. Its only way in is `dispatch`, which applies an action to the details of every entry a `RegistryKey` addresses. There is no way to get at a single entry, and no coroutine context where a collection attached to an entry could run. For the failed-stop case, `TaskStateHandler` needs both. So I am giving the store a lookup that returns the first entry a key addresses, or null. It uses the same `ChargerMatchFilter` construction that `dispatch` matching relies on: 0 for a `SessionKey`, 1 otherwise. What that second argument means is unclear to me, but keeping it identical means the lookup and `dispatch` agree on which entry a key refers to. Like `dispatch`, the lookup expects callers to hold `lock`.

I am also adding a store-owned scope on `SupervisorJob() + Dispatchers.Default`, so one failing collection does not cancel its siblings. That scope is never cancelled, so whether `clearable` teardown should cancel it still needs a look. Alongside this, `SessionEntry` exposes its state flow read-only as `updates`, `ChargerKeyMapper` builds the `SessionKey`, and a small launch helper starts the collection. Tests should pin down that the lookup returns the same first entry `dispatch` would touch, returns null for an unknown key, and that a failed collection leaves the scope usable.